The dashboard binding class refers to its observed view data through an unclearly named lifecycle type, x_2, so it is hard to read and probably does not build against the standard AndroidX libraries. It should use the real public LiveData type, matching the other binding classes.

Right now onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.x_2<DashboardViewData> and passing it to onChangeData. onChangeData only looks at fieldId: for 0 it marks the binding dirty so a rebind gets scheduled, and it ignores any other id. The logic is fine. Only the type name is the problem. I'll use androidx.lifecycle.MutableLiveData<DashboardViewData> in both the cast and the parameter.

I could cast to the broader LiveData instead. But the sibling bindings (SelectMsisdnBinding, CreditLimitAuthBinding, ButtonPairBinding2, EsimBinding) are getting the same MutableLiveData swap, so I'll stay consistent. The generic argument is unchecked, and at runtime the cast only checks the raw class. So I still need to confirm that what executeBindings registers in slot 0 really is a MutableLiveData. Otherwise the cast would throw. Three of those files also swap their text adapter for TextViewBindingAdapter, and CreditCardNewBinding swaps e_2 for DataBindingComponent. A test should confirm that a new value posted to the observed data marks the binding dirty and triggers a rebind, and that other field ids still return false.